The activities hide loading dialogs and show toasts through several differently named base helpers, for example dismissLoading, dismissLoadingDialog, dismissProgressDialog, showToast, toast, toastMessage and showTextToast. Callers should settle on one name for hiding the loading dialog and one for toasting a text message, so the screens behave and read the same way.

In ChargeActivity, hideLoading calls dismissLoading. The error path shows either the server_error string or the given msg through BaseActivity.showToast. Other activities do the same two jobs with different names: AllprofitActivity, RecommendActivity and LoginActivity call dismissLoadingDialog, TixianActivity calls dismissProgressDialog, ProfitActivity calls hideProgressDialog, and text toasts go through showToast, toast, toastMessage or showTextToast. The cause is naming drift. I settle on hideLoadingDialog for hiding, showLoadingDialog for showing, and showToastMessage for text. In SaveActivity, showToast replaces toastResource for the resource-id call, so the text and resource overloads probably no longer share a name.

The only change in ChargeActivity is that hideLoading now calls hideLoadingDialog and the error toast goes through showToastMessage. The fallback logic and the code-4 logout stay as they are. I still need to check that the base classes provide those methods with matching signatures, and that every other caller is updated too. A test should confirm that hideLoading hides the dialog, and that an empty msg toasts server_error.